The elevation overlay helper class a_2 exposes its theme values through the public fields a, b_4, c_4 and d. Nobody can tell from those names what each one holds, and callers and tests end up guessing. The fields should carry names that say what they are.

Right now the constructor of a_2 reads four values from the Context once and stores them in public final fields. It gets the elevationOverlayEnabled boolean through MaterialAttributes.resolveBoolean with a default of false. It gets the elevationOverlayColor and colorSurface colors through MaterialColors.getColor with a default of 0. It takes the display density from the resources' display metrics. The values themselves are fine. The trouble is the names a, b_4, c_4 and d, which hide what each field means. I rename each field to match its source: elevationOverlayEnabled, elevationOverlayColor, colorSurface and displayDensity. The class name a_2 is also unclear, but renaming it would reach further, so I leave it for now.

Because the fields are public, every reader has to be updated. MainScreenTest's elevationOverlayReadsTheTheme does this. Any other code that touches these fields probably needs a look too. Types, defaults and read order stay exactly as they are, so behaviour does not change. The test should pin down each renamed field against the theme: overlay disabled, an overlay color of 0xFF000000, a surface color of 0xFFFFFFFF, and a density equal to the activity's display metrics.